The bound reference that runs ShelfViewModel.gotoBookStore is declared as a zero-argument function returning Unit. The shelf's other bound callbacks are being moved to an Any? result type. This one should match, so it is accepted wherever those callbacks are consumed.

GotoBookStoreRef extends FunctionReferenceImpl with arity 0 and the "gotoBookStore()V" signature. It implements Function0<Unit>, and its invoke casts the receiver to ShelfViewModel and calls gotoBookStore. Kotlin's Function0 is covariant in its result, so Kotlin callers could already treat it as returning Any?. A consumer without declaration-site variance probably cannot, for example Java code taking a plain Function0<Object>. The sibling references (banner click, book clicks, exposure callbacks) are all switching to Any? at the same time, so I make the same change here for consistency. I change only the supertype's type argument and leave the call sites alone.

The invoke override keeps its implicit Unit return. That is valid because Unit is a subtype of Any?. The arity, name, signature string and the receiver cast on each invoke stay the same. A test should call the reference through a Function0<Any?> with a ShelfViewModel receiver and check two things: gotoBookStore runs, and the result is Unit. A receiver of any other type should still fail with ClassCastException at invoke time, not when the reference is constructed.